Map and report fragments subscribe to LiveData using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, such as on the back stack, observers pile up. Callbacks can then touch stale or null bindings. Observation should follow the view's lifetime instead.

In FieldMapFragment, two subscriptions are tied to the fragment: `layerViewModel.layer` and `scaleViewModel.scaleLiveData`. Both go through `observeNonNull(this)`. The layer observer requests a contrast scale for the CONTRAST_NDVI layer's `dateId`. The scale observer writes `binding.contrastBar.minMax`. Because the owner is the fragment, the observers outlive the view. Each time the view is recreated, another pair is probably registered. The old ones keep firing, and they reach for `binding` after the view is gone. Switching the owner to `viewLifecycleOwner` removes them when the view is destroyed. It also re-delivers the current value to the fresh observers, so the contrast bar is repopulated.

The same pattern repeats in GroupsMapFragment, FieldInfoMapCardFragment and the report section fragments. The report section fragments subscribe through `observeFiltered` and `observeSelectedOnce`, and I'll switch them the same way. One detail needs a look: the observe helpers should accept a `LifecycleOwner`, not a `Fragment`. GroupsMapFragment registers from `onStyleLoaded`, and that must run while the view exists. A test should recreate a fragment's view and check that a single emission triggers one callback, not two.